In the settings screen, two flows post the event that sends the main pager back to its first page, and both store it in a local named `event2`. No `event1` exists, so the name misleads readers. The local should get a name that says what it holds, matching the cleanup of similar numbered or meaningless names elsewhere in the app. Behaviour must stay exactly as it is.

In `SettingMainFragment` there are two places that navigate back and select the first page. One calls `getActivity().onBackPressed()`, then builds a `MainActivityViewPagerAdapterSetSelectedPageEvent` typed as `BaseAdapterEvent`, sets position 0, posts it on the application event bus, and continues on to the refresh and login steps. The other clears `AppState.isSyncRunning`, calls `onBackPressed()`, and posts the same event. Each local is called `event2`. That suffix says nothing, and it hints at an earlier event that does not exist. I am renaming it to `pageEvent` in both places. The type, the position value, and the order of posting stay the same.

Other classes are getting the same kind of rename in this pass. Examples are `localBaseAdapterEvent` in the banner click handler and `memberIdhaha` in the inbox fragment. I am keeping this change to local names only and not pulling the repeated three-line page-select sequence into a helper. That would be a separate refactor. Nothing outside each method reads these locals, so nothing else needs updating. A test is hardly needed. If one is written, it should confirm that the position-0 page event is still posted after back navigation in both flows.